The sun glow class still depends on an unclear helper, `x3.m_2.f`, just to clamp overcast to at most 1. It also overrides visibility with Java-style `isVisible()`/`setVisible()` functions. Apparently the display object base now exposes `isVisible` as a Kotlin property, so the class no longer fits it. The class should compile against the property, keep its skip-repeat visibility behaviour, and use a plain, readable minimum.

Right now the glow alpha is multiplied by `1 - m_2.f(1f, overcastLerp * 2f)`. That is clearly a minimum, capping the overcast fade at 1 so alpha never goes negative. `kotlin.math.min` says the same thing and drops the `x3.m_2` import, so the formula does not change. Visibility is handled by two overrides. `isVisible()` only forwards to super. `setVisible(value)` returns early when `requestedVisible` already equals the value, stores it, and then calls `super.setVisible`. Other Kotlin code, the new garland for example, now reads and writes `container.isVisible` as a property. So the base class probably declares `isVisible` as an open var, and the function overrides no longer match anything.

I'll replace both with a single `override var isVisible`. The getter returns `super.isVisible`. The setter keeps the same guard and ends with `super.isVisible = value`. The edge case to keep is the first call: `requestedVisible` starts as true, so setting true at the start is still a no-op. A test should pin two things. Repeated sets with the same value must not reach super. The alpha factor must be 1 at zero overcast and drop to 0 from overcast 0.5 upward. Any Java callers of `setVisible` on this type still need a check.